When Android recreates the "add to playlist" dialog, for example after a rotation or after the process is restored, the dialog loses the song it was opened for. The song field comes back null, and adding to a playlist then fails. The dialog should keep its song across recreation, the same way the other playlist screens should keep their song lists.

At present DialogChoosePlaylist.show() creates the dialog and assigns the MusicFeed straight to the protected song field. The doc comment even says the constructor leaves it null. When the FragmentManager restores a dialog, it calls the no-arg constructor and restores the arguments Bundle, but not plain fields. A recreated instance therefore has no song, and whatever later reads song, such as the grid click handler, probably gets null. The fix is to let the framework carry the data: show() puts the model into the arguments under a private key, and onCreateView reads it back into the field. That is the standard pattern, and it is simpler than saving and restoring it in onSaveInstanceState.

This depends on MusicFeed being Serializable, which I still need to check, because putSerializable requires it. getArguments() must be non-null in onCreateView. That holds for every instance created through show() and for restored ones, but an instance created directly with the constructor would fail there. The same field-to-arguments change belongs in EditStationSelector, PlaylistDescriptionFragment, PlaylistsGridFragment and PlaylistSaverFragment, so the playlist flow holds together. A test should recreate the dialog, for instance by rotating with "don't keep activities" turned on, and confirm the song still gets added.